The tip notifications that fire from the scheduled alarm never show up on Android 8.0 and newer. Their builder sets no channel, and the system drops any notification that has no existing channel. Users on current devices lose these tips altogether. The tip should appear on the same reminder channel the daily reminder uses, so it shows like that reminder and can be controlled with it.

NotificationAlarmReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so the notification has no channel ID. It then calls notify directly. From API 26 the system silently discards such a notification. The daily reminder already works because it posts on a "reminder_notification" channel named "Reminder Notification". A separate tip channel would split the user's notification settings, so I reuse that channel here. The receiver may fire before the reminder path has ever run, so I can't count on the channel already existing. I create it in the receiver, with the same ID, name, importance and description, guarded by a Build.VERSION.SDK_INT check against O. Calling createNotificationChannel again is harmless because a repeat call for an existing ID with the same values performs no operation. I still need to check that both places keep these values identical, since they are duplicated.

The test in LauncherJobTest sends a broadcast straight to NotificationAlarmReceiver and idles. It then takes the posted notification at index 0. It asserts the content intent opens LaunchActivity. It also asserts the channel behind the notification's channel ID exists and is named "Reminder Notification". That confirms the notification is tied to a real channel, not just given an ID string.